The members injector for LiveBroadcastingPanel declares its parameters with short, cryptic type names such as io.a.k.d_2, b.a_2, io.a.n and android.arch.lifecycle.u. The fields these methods assign are moving to the readable RxJava, Dagger and architecture-component names, so the injector's signatures no longer match them. The injector should declare the same readable types as the fields, so that it compiles against them and a reader can tell what each injected dependency is.

Today LiveStreamMembersInjector2 has static methods that assign injected values into LiveBroadcastingPanel. The message and notification subjects arrive as io.a.k.d_2, the lazy view-model provider as b.a_2<android.arch.lifecycle.u>, and the game-event stream as io.a.n, which injectGameEvents passes straight to bindGameEvents. In the panel, the fields and bindGameEvents are moving to io.reactivex.subjects.Subject, dagger.Lazy<ViewModelProvider> and io.reactivex.Observable. Once that happens, these parameter types no longer line up with the assignments or the call, so the injector has to move with them. What each method does stays the same: three methods still assign a field, and injectGameEvents still calls bindGameEvents during injection, as its doc comment says.

I use the fully qualified names inline, matching how the panel's fields are written, and I don't rework imports. Renaming is the only job here. Other injectors and factories, such as GameDirectorFactory and the activities that build these subjects with PublishSubject.create, are being moved the same way. Other users of the old names still need a look so that the types meet cleanly at each binding. Because injectViewModelProvider stays lazy, the provider is still not created at injection time. A test should check that injection assigns the exact subject and lazy instances to the panel's fields. It should also check that a game event pushed through the injected Observable reaches handleGameEvent on the main thread.